When the remote ticket fetch fails, a later call for the same account can return stale or wrong cached tickets instead of retrying. Separately, the recorded last-updated timestamp is saved in the wrong zone. Failed fetches should not count as the current query, and the timestamp should be stored as UTC.

Right now `lastQuery` is set to `accountId` before `remoteDatasource.getAllByAccountId` runs. If that call fails, we return the failure, but `lastQuery` already points at the new account while `cachedTickets` still holds the previous account's list. The next call then passes the `cachedTickets.isNotEmpty() && lastQuery == accountId` check and serves another account's tickets. Assigning `lastQuery` only after a successful fetch, next to `cachedTickets = remoteTickets`, keeps the two in step. I prefer that to clearing the cache on failure, because it leaves the previous account's data valid. An empty success still sets `lastQuery`, but the `isNotEmpty` guard still forces a refetch.

For `saveLastUpdated`, `LocalDateTime.now()` is local wall-clock time, yet the code labels it UTC and converts it to the system zone. It should be read in `ZoneId.systemDefault()` and converted to `ZoneOffset.UTC`. Whoever reads that value probably expects UTC, and that needs checking. Tests should cover a failed fetch for a new account followed by a successful retry, and that the saved timestamp is in UTC.